The helper class that supplies default values for nullable numbers and booleans (orZero, orFalse) is called LastLocationRequest. It has nothing to do with location, so every call site misleads readers. It should get a name that says what it does, and all callers should keep working.

Today, BottomSheetMenu reads the dialog id from its arguments bundle and passes it through LastLocationRequest.orZero, so a missing id becomes zero. The same class is used in many other places: DTO mappers, view holders, presenters and fragments, calling orZero and, in at least one place, orFalse. The class name suggests a location request, not a null-defaulting utility, and that is the whole problem. I'm renaming the class itself to NullDefaults rather than adding a wrapper or an alias. Keeping the old name around would keep the confusion alive, and a pure rename leaves the behaviour unchanged.

Every import has to move with it, including the static import in PagingDTO and the aliased import valueOrZero in EditCardFragment, where the alias stays as it is. The class also holds static counters whose behaviour I am not touching. After the rename I need to grep for any leftover references to LastLocationRequest, including in other modules. A test should confirm that orZero(null) still returns zero and that the dialogId fallback in BottomSheetMenu still applies when KEY_DIALOG_ID is missing.